The shared HTTP client and Gson helpers in app.network have to be reached through a HttpClients qualifier, which is awkward from Kotlin. They should be ordinary top-level Kotlin functions, while existing Java callers keep calling HttpClients.createGson() and HttpClients.createHttpClient() unchanged.

Today createApi() builds its MemberApi through Retrofit.Builder. It takes the converter factory from HttpClients.createGson(), the client from HttpClients.createHttpClient(), and the base URL from JNIProvider.getBaseUrl(). I am moving those two helpers to top-level functions in the app.network file, and I am keeping the JVM class name through @file:JvmName("HttpClients"). Java code such as AppUtils.createApiService() still compiles against HttpClients.createGson(). Kotlin cannot refer to that facade name, though, so every Kotlin caller has to import app.network.createGson and app.network.createHttpClient directly.

Here only the imports and the two call sites change. The rest of the builder stays the same. Nothing is cached, so each call still builds a new client, Gson and service, and a changed base URL takes effect on the next call. Other Kotlin files that used the qualified form probably need the same fix, and they still need a look. A test should confirm that createApi() still returns a MemberApi bound to JNIProvider's base URL. The Java callers should also keep building without edits.